The card-close waiting screen no longer builds against the current design-kit API. It still uses the old theme color accessors and the old parameter name for KitIcon. It should compile again and keep its progress bar colors and card illustration looking the same.

Right now AnimatedLinearProgressIndicator takes its bar color from Theme.graphics.accentColor and its track from Theme.graphics.trackColor. CardCloseWaitingScreen passes the debit-card drawable to KitIcon through iconRes. The design kit has been reorganised. Colors are now grouped under Theme.color, into graphics, background and text, and component parameters have been renamed: iconRes becomes id, for example. Other screens are being moved over the same way, so this file has to follow or the module will not compile. The accent maps straight to Theme.color.graphics.accent. There is no dedicated track color in the new palette, so I use Theme.color.background.secondary, which is probably the nearest match. I need to check that visually.

Nothing else in the screen changes. The clip, width, 4.dp height, round stroke cap, and the icon's width and height stay the same. I should still scan the rest of the file for any other old accessors. A screenshot test of the waiting screen would confirm that the bar, track and card image look as they did before.